Leaving the log-in screen (pressing back) while its sign-in request is still running does not stop that request. When the service answers afterwards, the account gets signed in and added anyway, even though the user walked away. Leaving the screen should drop the pending log-in so nobody is signed in. An error toast should still appear once, and not again when the screen is rebuilt, for example after rotation.

Today `onViewCreated` builds the presenter with `new LoginViewModel()`. Nothing owns it, so nothing clears it when the fragment goes away, and a request it started keeps running and completes the sign-in. If I fetch it through `ViewModelProvider(this)` instead, it is scoped to the fragment. It is then cleared when the screen is really left but kept across a configuration change. That relies on `LoginViewModel` being a proper ViewModel whose work runs in a scope that clearing cancels, probably `viewModelScope`, and I still need to confirm that. I prefer this to cancelling the work by hand in `onDestroyView`, because that would also kill the request on every rotation.

Keeping the view model across rotation brings a new problem. `errorEvent` appears to hold its last value, so the rebuilt view would collect `errorEventAlias` again and repeat the toast. After showing the toast I reset the event with `setState(error, null)`. I expect this clears it only if it still holds that same error, which I should check. Because the value no longer stays set, the existing test that waited on `screen.presenter.errorEvent.getValue()` has to wait for the toast instead. A new test should click enter, press back and destroy the activity while the service is held. Once the service answers, the current account must still be "chuckle" and the account list must be unchanged.